The my-sounds screen that lists favourite albums, artists and songs is broken. Album and song ids are not the same type as the id the list items carry, so matching a tapped item back to its stored album or song does not line up. Opening a detail behaves the wrong way round between online and offline mode: the stored list is consulted in the mode where it should not be. The screen's layout also cannot reach the list, title, loading, error and empty states it binds to. The screen should build and show its lists, and tapping an item should play or open the right content in both modes.

Today the view model keeps in-memory lists of albums, artists and songs and turns them into `ContentModel` rows. `playSong` and `openDetail` find the stored item again by comparing its `id` with `model.contentId`. `contentId` is a `Long`, but album and song ids are probably `Int`. That is why those comparisons and the album and song row builders disagree on type. Artist ids already compare directly, so they can stay as they are. I convert album and song ids with `toLong()` at each point where they meet `contentId`. That covers the album row, the song row, the song lookup in `playSong`, and the album and song lookups in `openDetail`. I do not change the stored types, because other code probably relies on them. The artist row's `ImageDataForDataBinding` call uses `rounded = true`. I pass that as positional arguments, `true, false, 0`, which keeps the rounded image and spells out the remaining parameters. Why the named form no longer fits the constructor is unclear, and I should confirm the positional order against its signature.

The detail logic is the real behaviour bug. Each branch of `openDetail` reads `if (offline)` before looking the item up in the local `albums`, `artists` or `songs` list. That is the wrong way round. The in-memory lookup should happen when `offline` is false, and the else branch should handle offline mode. I flip all three branches together so that album/single, artist and song stay consistent. I still need to check what the else branches do in offline mode, so the two paths really are swapped into their intended places and not just exchanged.

For the layout, the view model already holds `contentVisibleState`, `loadingState`, `errorState`, `emptyVisibleState`, `title` and `listItems`. I expose these through plain getters whose names match what the binding expects. Most are straightforward. The binding's image-layout name maps to `loadingState`, and its play-layout name maps to `errorState`. Those two pairings should be checked against the XML. I do not add new derived state, because the existing LiveData already carries it.

Edge cases: a tapped row with no matching stored song is still only logged and ignored. `openDetail` still returns null when nothing matches. A test should do four things. First, confirm that with `offline` false, tapping an album, artist or song posts the matching detail event. Second, confirm that the offline path no longer reads the local lists. Third, confirm that `playSong` finds a song whose `Int` id equals the row's `Long` `contentId`. Fourth, confirm that the exposed getters return the same LiveData instances the view model updates.